The verify task fails before login verification even starts. The parameter map for SLGameVerify.auth is passed as a single argument, but reading it out of the argument array can throw a ClassCastException. Verification should run and its result should reach onAuthResult.

Right now doInBackground casts the whole varargs array to Map[] before taking element 0. When the task is started with plain Object varargs, the array's runtime type is probably Object[], not Map[]. In that case the array cast throws before SLGameVerify.auth is called. The fix is to cast only the element, args[0], to Map, which matches what the existing comment expects to be passed. I'm not wrapping the map in a typed array on the caller side, because that would push an awkward contract onto every caller for no gain. While I'm here I'll drop the throwaway token locals in doInBackground and onPostExecute. I'm doing the same tidy-up in InitTask, along with swapping Integer.valueOf(...).intValue() for Integer.parseInt.

Edge cases are unchanged by this. An empty args array would still throw, and so would a first argument that isn't a Map. A null token still goes straight to onAuthResult. The loading-dialog null and isShowing guard stays exactly as it is. A test should start the task with a HashMap passed as an ordinary Object argument. It should check that auth receives that same map and that onAuthResult gets auth's return value, including null.